The ticket reply sender offers only its own no-argument suspend method. Launch sites therefore need a custom wrapper for it, unlike other coroutine work that can be handed straight to launch. It should be launchable directly, the same way as the app's other background job classes.

Right now TicketReplySender is a plain class holding the reply text, the result state and the sending flag. Its only entry point is a member `suspend fun invoke()` with no parameters. That shape doesn't fit the block type `launch` expects, which is `suspend CoroutineScope.() -> Unit`, so every caller has to wrap it in a lambda. The same pattern is being reworked across the other job classes, such as TicketCloseSender, UpdateChecker and StopJobRunner, so this one should follow along.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`. This needs the CoroutineScope import. The body stays as it is. The scope parameter goes unused here. It exists so an instance fits the function type, and a job like AmplitudeMonitor does use it. Calling sites that currently call `invoke()` with no arguments need a look and will probably move to passing the instance to launch. A test should check that launching an instance builds the reply body from `replyText`, fills `resultState` and clears `sendingFlag`, the same as before.